GameActivity carries some small clutter. The key hash debug logging wraps an already-built string in a redundant extra String and stores it in a vaguely named variable. A local reference to the activity from GameManager is never used. Tidy both up so the code is easier to read, with no change in behaviour.

When the signature is logged, the code runs the SHA digest through Base64.encodeToString. That call already returns a String, yet the code passes the result to new String(...) and stores it in a variable called something. The copy adds nothing. I'll drop the wrapper and rename the variable to keyHash so it matches the "KeyHash:" tag given to Log.e. The logged value stays the same because the same encodeToString call with flag 0 produces it.

In the later setup block, before the "sound" SharedPreferences are read, there is a final GameActivity act taken from GameManager.getInstance().activity. I should check that nothing later in that method reads act, including inside any anonymous classes, since that is the only way removing it could break the build. One thing to note: dropping the line also drops the GameManager.getInstance() call at that point. Probably nothing depends on that call for side effects, but I'll take a quick look. There is no behaviour to test here beyond a clean compile and the key hash still appearing in the log.